The shared helper class in androidx.fragment.app is named just e, and so are its methods: d, p and z. Callers across the codebase, such as RandomListDemo5, DummyOutputs, DebugActions and DummyTextPrinter, read as e.d(196), e.p(...) and e.z(list, ...). Nobody can tell from the call site that these produce a bounded random int, build a list, or append items. Comments have to explain the calls after the fact. I want the helper and its methods to have descriptive names that say what they do, with every caller still behaving exactly as before.

In this file, most bounded random integers come from e.d(n), and the callers feed it values like 196, 134, 77 and 90. Word lists are built with e.p(...) taking five strings, which returns an ArrayList. More words are appended in place with e.z(list, ...) taking four strings. The class is imported as androidx.fragment.app.e. Nothing else in the file depends on these names beyond those calls. The surrounding code is already written around ListUtils and LogHelper helpers with readable names, so e stands out.

The problem is naming, not behaviour. Comments in this file and its neighbours keep spelling out what the calls do. Examples include "Four more words are appended before the shuffle" and "the divisor must be non-zero". They do this because e.z and e.d say nothing themselves. I'm renaming the class to SharedHelpers, d to randomInt, p to newArrayList and z to addAll. Those names match what each call does at its sites. I considered routing these calls through ListUtils or LogHelper instead, since that would leave one fewer helper class. But those classes have their own conventions, and moving the methods would mean touching their implementations. A straight rename keeps every call's semantics identical and keeps the change mechanical.

Edge cases are about preserving behaviour, not changing it. Many callers divide by the result of the random-int helper, for example factorA / factorB or paramA / paramB. The comments note that a zero divisor would throw. Whether randomInt can return 0 depends on the helper's body, which I'm not touching. The rename must not alter it, and I won't fix or change that here. Order also matters. In demoShuffleList and pickAndFormatDate, addAll has to run before ListUtils.shuffle so the appended words are part of the shuffle and the pick. In pickAndFormatDate, the duplicate "excess" must stay duplicated. Replacing each call in place keeps all of this.

There are other files to update. The helper class itself must be renamed, along with its file and its three methods. Every importer has to switch its import and call sites: DummyOutputs, DebugActions, DummyTextPrinter and more besides. A few comments name e.d or e.z directly, in DummyOutputs, DebugActions and DummyTextPrinter. Those should be updated to the new names so they don't point at something that no longer exists. Further callers probably exist beyond the ones I listed. A project-wide search for the old import, androidx.fragment.app.e, is needed so nothing is left that fails to compile.

I'm leaving the other oddly named pieces alone, such as android.support.v4.media.a_2.A, even though they have the same readability problem. Folding them in would widen the change, and their purpose would need its own look first.

For testing, the essential check is that the build compiles with no remaining references to the old names. Beyond that, tests should pin down what each renamed method does. randomInt(n) should stay within whatever range it produced before. newArrayList should return a mutable list holding the given items in order. addAll should append in order and keep duplicates. One shuffle-and-pick path, such as demoRandomPick, can be checked to draw from the enlarged list.